The favourites screen goes stale. Once every favourite is removed, or after deleting one elsewhere, the list still shows the old entries, because it is only refreshed when at least one favourite remains. After the fragment's view is torn down and recreated, for example when switching tabs, the list is also not set up again. Favourites should always match the database, and the screen should work after its view is recreated.

Two things go wrong in FragmentFavorites. First, getFavDAta clears arrayList only inside the branch that runs when the cursor from getfavPost has rows. With zero favourites the old models stay in the list, so an emptied favourites table still shows its last contents. The cursor is also never closed before db.close(). Second, isFindView is set in onStart and never reset. It lives on the fragment instance, so when the view is destroyed but the fragment survives, onStart skips findView and the new view never gets its list and adapter. I'll move arrayList.clear() ahead of the count check so an empty result really empties the list. I'll also close the cursor whenever it is non-null.

For the view problem I'll override onDestroyView to reset isFindView to false. That keeps the once-per-view guard that stops repeated setup on a plain restart, and re-runs setup for a new view. I prefer this to dropping the guard. FragmentHome and FragmentMyLocation use the same pattern and need the same reset. In FragmentMyLocation the map-dependent paths should also tolerate a map that isn't ready yet. Tests should cover two cases. Deleting the last favourite must leave an empty list. Detaching and reattaching the fragment must rebuild a working list.